The class that supplies the collage layouts for a given photo count, and its lookup method, have cryptic names (`j_2` and `e`). Anyone reading the editor activity, the layout factory or the puzzle tests can't tell what they do. Give them descriptive names so the callers read clearly, without changing which layouts are returned.

Today `j_2.e(n)` builds a fresh list of layouts for n pieces, from 2 to 9, out of the row patterns in `ROWS`. The class itself already carries a doc comment saying it holds the app's collage layouts under the package its callers use. Yet every caller has to guess that from `j_2` and `e`. Those callers are `PuzzleViewActivity` (the starting layout and the adapter's layout list), `PuzzleLayoutFactory.create`, and the Robolectric tests `PuzzleViewTest` and `PuzzleViewActivityTest`. I'll rename the class to `CollageLayouts` and the method to `forCount`. The package stays where it is because callers import it from there, so moving it would mean touching every import for no gain.

This is a pure rename. The behaviour, the `ROWS` table and the indexing by `info.type` stay the same. In this test file only the import and the two call sites change: the `view` helper and the loop over counts 2 to 9. I still need to search the whole project for other `j_2` references so nothing breaks at compile time. The existing tests already pin what matters, that each layout for n photos has n areas tiling the view, and they should pass unchanged after the rename.